TileManager is cluttered with `(int)` casts on tile and point coordinates such as `startPoint.m`, `centerTile.n`, `pendingPoint.m` and `tileCoord.tileX`. These values appear to be integers already, so the casts add noise and suggest a narrowing conversion that does not happen. The code should read cleanly and keep exactly the same behaviour for area bounds, stale-tile removal, dragging and re-centering. A similar needless cast in the tile data provider's pending-task check should also go.

Area setup builds a `TileCoord` from `startPoint.m`/`n` and `endPoint.m`/`n`, each wrapped in `(int)`. `updateDragTiles` and `updateDragged` pass `centerTile`, `pendingPoint` and `tileCoord.tileX`/`tileY` through `(int)` before calling `removeStaleTiles(int, int, int, int)`. The resize path does the same before `setCenter`. Since `removeStaleTiles` takes plain ints and these values come from integer grid and tile fields, the casts are probably identity conversions that only hide the real types. I am dropping them rather than adding helpers or changing field types, because nothing about the values needs to change.

The main risk is overload resolution. If `setCenter`, the `TileCoord` constructor or `TileCoord.set` had a wider overload, for example one taking doubles, and a field turned out to be wider than int, removing a cast could quietly pick a different method. So I still need to confirm the declared types of `m`, `n`, `tileX` and `tileY`, and which overloads exist. The `removeStaleTiles` calls would fail to compile if a field were wider, but the other call sites would not. In the data provider, the cast to `ImageRequest` before the null check does nothing, since the comparison works on the plain map value. A test should pin down that `areaMin`/`areaMax`, the tiles removed on drag, and the re-centred position after a resize stay identical for a fixed zoom and set of coordinates.